In a vertically scrolling list the view is offered no height, and it then comes out the wrong size even though the width alone should set it. A reference view id that names no ancestor also makes the parent walk fail at the root instead of simply setting no limit. The view should keep its aspect ratio in scrolling containers, and an unmatched reference should be harmless.

Today onMeasure takes maxWidth and maxHeight straight from the spec sizes minus padding, whatever the mode. Under an UNSPECIFIED height, as a RecyclerView or ScrollView gives, that size is typically 0, so maxHeight becomes minus the vertical padding. When both drivers are set, resizeBy is the smaller of the absolute ratios, so the meaningless height bound wins and the image shrinks to almost nothing. The fix is to treat a side offered UNSPECIFIED as having no limit, by setting its bound to Double.MAX_VALUE just before resizeBy, so the other side alone decides. If both sides are UNSPECIFIED I leave the bounds alone, because lifting both would make resizeBy absurdly large. I also update the comment on the limits to note this exception.

The walk to the reference view casts refView.getParent() to View. At the top of the hierarchy the parent is a ViewParent that is not a View, such as a ViewRootImpl, so the cast throws when no ancestor matches parentViewId. I check instanceof and use null to end the loop. Tests should cover a width|height view at 400 wide with UNSPECIFIED height measuring 400x200, and a view whose reference id matches no ancestor, set as an Activity's content view, measuring without a crash.